UiLanguageLevel refers to its label string resources through a `R$string` import, which is not how Java source addresses Android resources. The enum should reference the beginner, intermediate, advanced and natively labels through the normal generated resource class, so the file compiles and resolves the same strings. Event ids and level mapping must stay unchanged.

Each UiLanguageLevel constant pairs a LanguageLevel with an event id string and a string resource id. Right now the enum imports `com.pelbeza.android.androidcommon.R$string` and reads ids like `R$string.beginner`. In Java source the nested resource class is reached as `R.string`, so the `$` form is a binary-name spelling that source code can't reliably resolve. The fix is to import `R` itself and write `R.string.beginner`, `R.string.intermediate`, `R.string.advanced` and `R.string.natively`. I keep the event ids exactly as they are, including "native" for natively, since the comment says that id deliberately differs from the constant name.

The file also uses `UiLanguageLevel$Companion` with the same odd `$` naming. I'm leaving it alone here, but it still needs a look and probably explains why other files change too. Other references to `R$string` across the module probably need the same treatment. A test should check that each constant still maps to its LanguageLevel, its event id, and the matching string resource.